The base fragment's log tag is no longer reachable as a plain `logTag` property, so `SearchSuggestionFragment` and other fragments that log through it break. Its logging in `updateSearchKey` and `onDestroyView` needs to keep using the fragment's own tag.

`SearchSuggestionFragment` passes the inherited `logTag` straight to `WelderexLogApi.error` in two places: the `updateSearchKey` trace, which prints the input text and the `tongyin` flag, and the `onDestroyView` trace. The base fragment probably now exposes the tag only through a `getLogTag()` function instead of a Kotlin property. That would explain why every subclass and helper that read `logTag` has to switch, including listeners such as `SpeechRecognitionListener` that reach into `fragment.logTag`.

I am calling `getLogTag()` at each site rather than adding a local `logTag` property in this fragment. A local property would shadow the base and could drift from it. The message strings and log levels stay the same, so only the tag's source changes. I still need to check whether a subclass overrides the tag, so that the right value comes back.

I should also search the project for any remaining `logTag` reads, since more files are affected. A compile of all fragment modules is the main check. A quick log check could confirm that the tag printed in `onDestroyView` still names this fragment.